The "new label" prompt on the contact label screen still pops up a plain stock Android alert with a bare text field. Every other prompt in the app uses our own styled dialogs, so this one looks out of place and behaves differently from the rest of the app. Please make creating a label use the app's standard input dialog with Cancel and Confirm buttons. The behaviour must not change: a blank name still shows the "name empty" toast, a real name still creates the label, and Cancel still just closes the dialog.

Today the label-creation method first returns early when mFeedId is null. Otherwise it builds a new EditText and puts it in an AlertDialog.Builder. The title is R.string.contact_label_new, the negative button is R.string.cancel with no listener, and the positive button is R.string.confirm. The confirm handler reads the EditText, trims it, and shows contact_label_name_empty through ToastUtil when the result is empty. When it is not empty, it goes on to the network model call that creates the tag. The problem is only presentation: this is the framework dialog, not the app's own look.

The project already has DialogUtils with a two-button input dialog, dialogExistInputTowBtnHaveCallBack. It reports the typed text through DialogViewListener.DialogViewListenerImpl and its btnRightConfirm(String content), which is the hook this screen needs. I'll call it with the title, cancel and confirm strings resolved through getString. I'll pass null for the two middle arguments, which are probably the initial text and the hint, and true for the leading flag; I still need to check in DialogUtils what that flag means. Overriding only the confirm callback leaves Cancel as a plain dismiss, which matches the old null negative listener. The body moves over as it is: content.trim(), the empty check and toast, and the network request. I could style the AlertDialog by hand instead, but that duplicates what DialogUtils already owns. The android.app.AlertDialog, DialogInterface and EditText imports then go away.

One thing to check is whether DialogUtils can hand back null for content when the field is untouched. Calling trim() on null would crash where the old getText() never could, so I need to confirm it passes an empty string. A test should cover three cases: confirm with blank or whitespace-only text shows the empty-name toast and sends nothing, confirm with a name sends the create request with the trimmed name, and Cancel does nothing.